Two small readability problems sit in the evidence board block. The pin path keeps a throwaway local for the one-item copy, used only once. The findings path binds the server level under the misleading name "dated". Tidy both without changing behaviour.

When a player pins an item, the code builds `held.copyWithCount(1)` into a local called `one` and passes it straight to `board.pin`. Nothing else reads that local, and the comment above already explains that only a one-item copy goes on the board. I can inline the copy into the `pin` call. The held stack is still reduced only after `pin` succeeds, and a full board still shows the "natyheim.board.full" overlay and returns SUCCESS. Further down, the `instanceof ServerLevel` pattern variable is called `dated`, which says nothing about what it holds. I'm renaming it to `server` so that `Findings.establish(server, whose)` reads plainly.

Both edits are purely cosmetic. Evaluation order, arguments and messages stay identical, so nothing else in the file needs to change. No new test is needed. Existing behaviour worth keeping covered is that a full board leaves the held stack untouched and that the established-finding message still reports the day returned by `Findings.establish`.